The view binding code in PremiumProActivity looks up each child view of the inflated premium layout through `c_2.g`. That helper lives under the `com.bumptech.glide` package and its name says nothing about its purpose. A reader cannot tell from the call that it is a child-view lookup. The code also ties simple layout binding to an unclear helper in an unrelated package.

The same pattern appears in other activities that are being cleaned up at the same time. The binding should read as an ordinary, recognizable view lookup. Its current behaviour must not change: a missing view still leads to the existing failure path, and the binding object is built from the same views as before.

Today `onCreate` inflates `activity_premium_pro` and then walks a nested chain of lookups. Before each one it stores the id in `i`, casts the result of `c_2.g(id, inflate)` to the expected widget type, and continues only if the result is non-null. The chain covers `basic_tv`, `cont`, `cont_lim_version`, `cross_iv`, `imageView3`, `linearLayout4`, `premium_tv`, `recycler_view`, `remove_ad_buy` and `text`. When all of them are found, it builds `PremiumBinding` from the root `ConstraintLayout`, those views and the trailing constant 2. The shape of the chain only makes sense if `c_2.g` returns the matching descendant of `inflate` or null. That is the contract of a child-view lookup, but the name `c_2.g` and its Glide package make it unclear what it does.

I want each call site to say what it does. `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding has exactly that contract: it searches the root's descendants for the id and returns null if nothing matches. The argument order is reversed compared with `c_2.g`: the root comes first, the id second. That is the main thing to get right on every line, because swapping them would not compile but is easy to misread during review.

I am keeping the surrounding structure as it is. That means the casts, the null checks, the `i = R.id...` assignments that name the first missing id, and the `PremiumBinding` constructor call. I could rewrite the chain into a flatter form or switch to a generated binding class. But the other activities touched together with this one (PremiumProDarkActivity, ThreeDSoundTestActivity, MainActivity) follow the identical nested pattern. A like-for-like swap keeps all of them consistent and leaves the failure behaviour alone. The `com.bumptech.glide.c_2` import is replaced by `androidx.viewbinding.ViewBindings`. `e_2` is still imported from the same package and stays untouched here.

Before relying on this, a few things need a look. The project must already have the androidx.viewbinding artifact on the classpath, which is probably true if view binding is enabled, but the build file needs checking. I should also confirm that `c_2.g` does not do anything extra, such as searching differently from a plain descendant lookup. If it does, the behaviour would shift. If, once every call site across the project is converted, nothing references `c_2.g`, it can be removed. Whether `c_2` has other members still used elsewhere needs checking first.

A test should inflate `activity_premium_pro` and confirm the activity builds its binding with non-null references to each of the looked-up views. A second test should use a layout missing one of those ids and confirm the failure path still identifies that id through `i`, the same as before.